The goal sheet in the camp screen lets a user pick a template such as 冥想 and turn on weekly and monthly targets. Nothing checks that these choices are saved with the goal, that the sheet reopens showing the saved targets, or that switching a target off clears it. A regression there would lose a user's targets without anyone noticing. Add screen-level coverage for this whole round trip.

Tapping the progress text "今日 0 / 30 分钟" opens the goal sheet, and tapping the 冥想 template should name the goal. The sheet's weekly and monthly switches should then show their targets as "150 分钟" and "600 分钟". After "保存", the goal from app.controller.currentGoal() should hold the name and those two values as Integer weeklyMinutes and monthlyMinutes. I'm probably adding only a test here, on the assumption that the behaviour already exists. If the test fails, that points to a real bug to fix in the screen or controller.

The switches have no text label to tap, so I collect every Switch in view order. The camp's strict switch comes first, then the sheet's weekly and monthly switches, so I click indexes 1 and 2. That ordering assumption is fragile, so I note it in a comment. The test should cover four things. First, both values appear in the sheet before saving. Second, all three fields persist after saving. Third, reopening the sheet still shows 150 分钟, meaning the switch state is restored from the saved goal and not reset. The last check matters most: after reopening, I turn off only the weekly switch and save again. weeklyMinutes must become null rather than keep a stale value, while monthlyMinutes stays 600. This shows that an off switch saves no target and leaves the other target alone.